Several screens that take photos or pick images, including the profile strength fragment, the Aadhaar upload screen, the profile image editor and the description screen, use bare numbers to tie requests to their results. These cover permission requests, camera, gallery and crop launches, the settings return and the "image" media type. The same number means different things in different places: 5 is both the camera permission and the image file type. Readers have to trust comments to decode them, and a mismatch would silently drop a result. Each code should have one readable, shared definition, and behaviour must stay exactly the same.

In this fragment, onRequestPermissionsResult switches on literal 5 and 6. Comments mark them as the camera and storage permission requests. A granted camera permission moves on to checkStoragePermisson, and a granted storage permission opens OpenCamerOrGalory. The camera launch calls getOutputMediaFile(5) and later checks type == 5 to build an "IMG…jpg" file. It starts the capture with request code 1 and the gallery pick with 2. startCropActivity launches the crop intent with 3. onActivityResult then branches on 1 to crop the captured picUri and on 2 to handle a gallery pick. The other image screens repeat the same numbers, and the description screen uses 0 for the return from settings.

The problem is not a wrong value today. These numbers form an unwritten contract between places that start a request and places that read the result, and nothing keeps the two ends in step. The permission codes are the worst case, because the request side probably lives inside PermissionUtil while the handlers sit in each screen. Literal 5 as a media type next to literal 5 as a permission code is pure coincidence, and it invites someone to "fix" one and break the other. Comments in the other screens, such as "Request code 1 is matched in onActivityResult", show that readers already need help.

I will name things by where they belong. The permission request codes go on PermissionUtil as REQUEST_CAMERA and REQUEST_STORAGE, since that class issues the requests, so the handlers reference the same source. The activity result codes, the settings code and the media type go into a small shared holder, C, with PICK_FROM_CAMERA, PICK_FROM_GALLERY, CROP_INTENT, REQUEST_SETTINGS and MEDIA_TYPE_IMAGE. I considered a private constant in each screen. That would just spread the duplication around, and it would do nothing for the permission codes, which have to match PermissionUtil's request calls. An enum would not work in a switch over an int request code without extra mapping, so plain int constants fit the existing switch statements.

The values must not change. I still need to check that PermissionUtil's own requestPermissions calls use the new constants, or at least the same numbers, or grants stop reaching these handlers. The C constants should keep the old numbers, or at least stay distinct where one onActivityResult compares them. Fragment request codes probably need to stay small, so reusing the existing values avoids trouble there. The crop result in this fragment is read by a branch before the camera and gallery checks. I need to check whether that branch compares against a literal 3 or something else, so that it still pairs with CROP_INTENT.

Every screen that imports C must switch all of its literals together. A half-converted screen is worse than none, because it looks consistent. Comments that mention the raw numbers, such as "The 5 selects the only file type" or shadowing notes about "request 1", need rewording so they don't point at numbers that no longer appear. The description screen's settings return at 0 gets REQUEST_SETTINGS, and wherever it launches the settings intent should use the same name. That still needs a look.

A test should check that each constant keeps its previous value, and that the codes compared in the same onActivityResult are pairwise distinct. It should also drive each handler with a granted and a denied result for the camera and storage codes. A granted camera result should lead to the storage check, and a granted storage result should lead to the picker. A simple behaviour check is that getOutputMediaFile with MEDIA_TYPE_IMAGE still produces a path ending in ".jpg".